Some local variable names in the points and official-account screens are unclear. `loginin` reads like a typo, and `gmobject` says nothing about what it holds. I'd like them renamed to say what they hold, so the token, login and task-parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In MyPointsActivity's page-result handling, I read UserStatus.getInstance().isLogin into a local called `loginin`. It is used only in a Log.d line next to the two token checks. The branch itself depends only on whether SharePreferenceUtils.getToken(this) is empty. So renaming it to `isLogin`, which matches the property it copies, changes nothing at runtime. The log message text also stays the same, because only the interpolated variable name changes. I am not touching the branch logic or the unused-looking `pointToken`. That would be a behaviour question, not a naming one.

In OfficialAccountActivity the loop over the "data" array names each element `gmobject`. That name is unclear. The object is a point task whose "typeKey" and "image" are read, so `taskJson` says what it is. I rename every use inside the loop, both the typeKey read and the image read, so the code still compiles. No test needs to change. An existing run of both screens should behave identically.